Fragments that react to sync results compare the result code against bare integers such as 3 (and 2 for errors). Nothing says what these numbers mean, and a change in the service's codes could silently break every screen. The checks should refer to the service's named result codes so the intent is clear and stays in step with the service.

In AthleteEventsFragment, onResult calls super and then reloads only when resultCode equals 3, returning early if the fragment is not resumed. The 3 means "sync finished with a reply", but only comments, in this and the other fragments, say so, and each fragment has its own copy of the literal. I want every caller to compare against the constant on SyncService, RESULT_SUCCESS_WITH_REPLY. TwitterShareFragment also handles 2, which becomes RESULT_ERROR. The codes belong to the service that sends them, so they should be defined there, not in SyncedMeetFragment or a separate constants holder.

This is a rename only. The constants must keep the values 3 and 2, and the isResumed checks and reload paths stay as they are. I also rename SessionScheduleFragment's misnamed requestId parameter to resultCode. A test should pin the constant values and confirm that a code of 3 still triggers a reload.